When the playlist loader fails without throwing an exception, the "playlist not loaded" broadcast still reports the status as LOADING. That gives receivers a misleading reason, because they cannot tell a real loader failure from a cancel or an in-progress load. A failed load should report ERROR_LOADING, in line with the other failure reasons. A cancelled load should keep reporting LOADING.

Right now loadPlaylist calls loader.load and then returns null straight away if isCancelled() or hasFailed() is true. It sets no status on that path, so the status is left at LOADING. The onHandleIntent branch that sends PLAYLIST_NOT_LOADED puts this.status.name() into the STATUS extra, so a quiet loader failure goes out as LOADING. The javadoc and the broadcast comment both document this. I could split the combined early-return condition into two branches. It is simpler to set ERROR_LOADING whenever hasFailed() is true just before that check and leave the early return alone. A cancel still returns with LOADING. If a loader reports both cancelled and failed, it would now carry ERROR_LOADING.

Both comments need updating: the javadoc should say only the cancel path leaves LOADING, and the broadcast comment should drop the LOADING-on-failure note. The sibling PlaylistManager classes get the same fix. A test should stub a loader with hasFailed() true and no exception, then assert that the broadcast STATUS is ERROR_LOADING. A second case should assert that a cancel still yields LOADING.